The UDP sender guards packet sending with two nested locks: a private lock object, and inside it the instance itself. This is redundant and harder to reason about, and the second lock could cause ordering trouble with other code that locks the instance. Sending should be guarded by a single lock that still keeps concurrent senders from clobbering the shared send packet and still observes a concurrent stop.

Right now `sendUdpPacket` takes `mLock` and then `synchronized (this)`, rechecks `mStopped` inside, fills the one shared send packet and sends it, and may call `reset` or `stop()` on failure. The comment on `mLock` says it exists only to serialize senders around setData and send. But the inner monitor on `this` already gives that mutual exclusion, and it is the lock that `start()` and `stop()` hold, so the outer lock adds nothing. It also adds a second acquisition order: anything that holds `this` and then wants `mLock` would deadlock against a sender. Nothing needs that today, but the structure invites it. I plan to drop `mLock` and keep just `synchronized (this)` around the same body.

Since Java monitors are reentrant, the `stop()` and `reset()` calls made from inside the block still work while `this` is held. `reset` calls `stop()` and then `start(ipp)`, and that `start` stores the new endpoint for the next port comparison. Its comment refers to `mLock`, so it has to be reworded to say the caller holds the lock on `this`. The early return when `mStopped` is found set inside the block stays as it is. A test should fire many threads sending distinct payloads and check that every payload arrives intact. It should also call `stop()` while sends are in flight and check that no send goes out after the stop takes effect and that nothing deadlocks.